Many of our Robolectric test classes each carry their own private copy of the same reflection helper that reads a private field. Some also copy the same looper-polling await loop. These copies can drift apart and clutter every test. We want one shared definition that all the tests use.

CommunityActivityTest has a private static field(Object, String) helper. It calls getDeclaredField on the object's own class, makes the field accessible, and returns its value. FleaMarketTest, RealEstateTest, ScanQrTest, MerchantTest, IntegralOrderTest and IntegralMallTest each repeat that helper word for word. Several of them also repeat an await loop that idles the main looper in 100 ms steps, sleeping between steps, for up to 100 rounds. Every one of these test classes already calls PropertyTestSupport for start and stop, so that class is the natural shared home. I'll give it public static field and awaitTicking, and the tests will pull them in by static import.

In this class the work is small. I add the static import, delete the local helper, and drop the import of java.lang.reflect.Field that is no longer used. The call sites stay as they are. The shared field has to keep the same contract: it looks up the field on the object's runtime class only, not superclasses, and it throws on a missing name. Otherwise the existing assertions could quietly change meaning. No new test is needed. The existing tests still passing would show the helpers work for these call sites.